The custom grid view crashes with a null dereference if it is measured before an adapter is set. Its half-height, half-width sizing is applied to throwaway item views rather than the cells on screen. It also ends up with a nonsensical size of its own. It should measure safely at any time, size the visible cells as intended, and keep a sensible size.

Right now `onMeasure` loops over `getAdapter().getCount()` and calls `getAdapter().getView(i, null, null)`. That dereferences the adapter unconditionally, so a measure pass before `setAdapter` throws. Worse, each call inflates a brand-new view that is never attached, so the half-size measuring touches nothing the user sees. It also inflates every item in the data set on every measure. The method then calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. That passes packed spec values, mode bits included, as if they were pixel sizes.

I'll iterate over the actual children with `getChildCount()` and `getChildAt(i)`. With no adapter or no items, the loop simply does nothing. For the grid's own size I'll report back what was measured earlier in the method via `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()`, which also keeps any too-small state bits. Whether GridView's layout pass re-measures children and undoes this sizing still needs a look. A test should measure with no adapter without crashing, check that the grid's measured size matches the earlier measurement, and check that attached children end up at exactly half the height.